Each test suite sets text fields by casting the result of findViewById to EditText and calling setText. Login, dialog-item picks and looper idling are also repeated per suite, and WalletCase keeps its own copies of helpers. The suites should share one set of test helpers so the tests read alike and stay short.

In FillInOrderActivityTest, the commit helper fills the name and mobile fields with an EditText cast and setText, then calls click on R.id.commit_order_btn. The cast pattern repeats across the search, launch, booking and orders tests. WalletCase already has a static type(Activity, int, String) that does the same thing, but only for wallet tests. The fix is to move type (and probably waitToast, waitRows, pull, and a login(memberId)) up into a common base, likely AppCase, so every suite calls the same helpers. The other option is to add a per-suite copy, and that is what led to the duplication.

Once type is shared, commit can call type(a, R.id.txt_user_name1, name) and type(a, R.id.txt_user_mobile, mobile), and the EditText import becomes unused. The helper still calls setText, so any TextWatchers fire as before. The order tests should keep asserting the same outcomes. It still needs a look whether BookingCase already extends the base that will hold type.